Opening a photo in the photo viewer crashes when the photo data from the server has no height or width, because the viewer reads both as numbers to size the image. Such a photo should open like any other, shown at the same default height already used when the aspect ratio cannot be worked out. This matters because the app can run against a stub server whose photo records may leave out these fields.

When the fragment reads its arguments, it parses the photo JSON into a Photo and sets liveLength to Float.valueOf of the height string divided by Float.valueOf of the width string. A zero width already gives Infinity or NaN, and the following check turns either into a 200dp image height. A missing value never gets that far: Float.valueOf throws on an empty string and on null, so the fragment fails before the fallback can apply. The simplest fix is to start liveLength at NaN and divide only when TextUtils.isEmpty is false for both strings. A missing size then goes through the same Infinity/NaN branch instead of needing a separate default, and the comment should say so. I need to check that TextUtils is imported in this file. Wrapping the parse in a try/catch would also cover missing values, but it would hide other failures, so the explicit empty check is clearer.

Separately, the long-click handler builds its menu entries as a List; I'm making it an ArrayList, probably because whatever receives the list needs that concrete type. I should confirm what it is passed to. A test should open the fragment with photo JSON that lacks height and width and expect a 200dp image height. It should also check that a width of "0" still falls back, and that 1200 by 800 on a 1080 px screen still gives 1620 px.